The location manager can freeze for good. If anything goes wrong while a ranging update is being processed, or while a floor is being switched, the internal lock is never released. After that, every later ranging update and floor change blocks, and the user's position stops updating with no error shown. One known trigger is a floor with no beacons, where the location solve fails. The lock must always be released, even when an update fails. A floor without beacons must not crash the solve. Callbacks should still run outside the lock, as they do now.

Two paths in BaseBeaconManager take mLock: setFloor and the ranging handler. Both call lock() and then unlock() only on the normal path. setFloor calls floor.getBeacons() to size mTmpData. If that throws, for example because the floor is null, the method exits with the lock still held. The ranging handler is worse. It takes the lock, fills mTmpData for every beacon on the floor, and feeds the off-floor beacons in mAllBeacons to their filters. It then reads mFloor.showUserLocation() and calls unlock() in one of two branches, one of which calls findLocation first. Any exception in addBeaconData, the filters, the array writes or findLocation leaves the lock held. The next update then blocks forever on mLock.lock().

I can point to one concrete trigger. In findLocation the first seeded attempt reads mTmpData[tmpIdx] and mTmpData[tmpIdx + 1] to build a starting point near a beacon. On a floor with no beacons, setFloor sizes mTmpData to zero, so that read throws. Combined with the missing unlock, that one exception deadlocks the manager.

The fix is to put the body of each locked region in try/finally, with unlock() in the finally. In setFloor that is a plain wrap. In the ranging handler I also need to rearrange things. The lock is currently released inside the if/else so that the callbacks run after unlocking, and the existing comment says callbacks run after the lock is released. I want to keep that. So inside the try I read mFloor.showUserLocation() into a local, and when it is true I record startTime and call findLocation. The finally releases the lock. After that, outside the lock, I branch on the local and call setLocation, setSolveTime and didRangeBeacons, or only didRangeBeacons. startTime has to be set to 0 up front so the compiler sees it as definitely assigned. It is only used when showUserLocation is true, and in that case it has been set. The solve time still runs from just before findLocation until setLocation returns, as it does now. Reading showUserLocation under the lock also means the branch uses the same floor that was just processed, even if setFloor runs between the two steps.

I considered catching exceptions inside the handler and carrying on. That would hide real faults. try/finally keeps failures visible and still guarantees the lock is released.

For the empty floor, I will skip the beacon-seeded trySolve when mTmpData.length is 0 and let the random-start attempts run as before. I still need to look at how tmpIdx is chosen and whether trySolve and the random starts cope with zero beacons. If any of them indexes mTmpData unguarded, it needs the same check. Callbacks still read mLocation outside the lock, as they do now. Nothing outside this class has to change.

Tests should cover these cases. First, a floor with an empty beacon list and showUserLocation true: a ranging update completes without throwing and the callbacks fire. Second, an update where a collaborator throws: the exception surfaces, and a later setFloor or ranging call returns instead of blocking, which a test with a timeout can check. Third, the callbacks must not hold mLock, so the lock is not held by the calling thread inside setLocation or didRangeBeacons. Fourth, on the normal path the location and solve time are still reported when showUserLocation is true, and only didRangeBeacons is called when it is false.